In price mode 2 the gift dialog builds its price text from price[id], and a pack that has no id ends up with a negative index there, so opening it fails instead of showing nothing. The 护盾 (hdlb) gift button also still has its own handler. Gift dialogs should open cleanly in every price mode, and that pack should stop being handled here.

In MyGift, when image_label exists, GameSpecial.price picks what goes on the button. Mode 0 adds the illustrated label, mode 1 adds nothing, and mode 2 builds a price string from price[id], using "购买" when getAB() is 2 or 5. For a pack without an id, id is probably negative, and price[id] would then throw. I'll guard the mode-2 branch with id>=0, so such a pack falls through and shows no price text, just as mode 1 does. That is simpler than inventing a placeholder price, and it stays inside the branch. I'll also note the behaviour in the comment above it.

The touchUp handler dispatches on index.substring(7). Today its "hdlb" branch plays sound 27, shows the "钻石X50,金币X1000,护盾X1" hint and calls MyGift.addHDLB(). I'm dropping that branch, and I still need to check whether addHDLB() has other callers or becomes dead code. Tests should cover two things. A gift with a negative id opened in price mode 2 should build without throwing and show no price label. A button named "...hdlb" should no longer trigger that hint.